The featured and following lists in the video feed fragment hook into LMSimpleRecyclerView through a grid-specific listener rather than its general action listener, and feed cards format comment counts differently from like counts. Both lists should use the common listener, and counts should read the same.

The featured and following lists each install an anonymous LMSimpleRecyclerView.GridActionListener. Its onRefresh calls feedController.loadFeaturedFeed for the featured list, and for the following list it hides a button before asking for a refresh. I probably want both lists on the plain LMSimpleRecyclerView.ActionListener so that the fragment depends only on the common callback contract and not on a grid-only variant. The method bodies stay as they are; only the anonymous type changes. I still need to confirm that every method overridden in these anonymous classes exists on ActionListener with the same signature. I also need to check whether setActionListener accepts that type directly, and whether anything else still needs the grid variant.

The feed card in LMFeedVideoView has the same kind of mismatch. Likes go through CountFormatter, but comments go through CompactNumberFormatter. Switching comments to CountFormatter makes the two counts read alike. A test should check that pull-to-refresh on both lists still reaches the right controller call and hides the following button first. It should also check that equal like and comment values give identical text.